The status payload parser still uses the old model types and the terse field names that copy the JSON keys: tk, et, kind, msg, cat, hist, idx, slOld, slNew on feed items, and val on levels. It also depends on the separate JSON converter helper for the trend-away settings. The model classes and the shared decoding helpers have been renamed and consolidated, so this parser has to follow them and fill descriptive fields. The JSON keys on the wire must stay exactly as they are, so existing payloads keep decoding to the same values.

Right now, ReportFormatter builds most records by reading JSON keys through FieldReader and assigning them to fields with the same names. tradeEventRecord fills FeedItem.tk, et, kind and the rest. The levels builder sets info.val and gets trendAway from JsonConverters.toSettings. sampleRecord creates a NightSession. StatusReader is already moving to the new type names (DashboardData, LiveInfo, LevelsInfo, AccountInfo, ReconInfo, GuardInfo) and to FieldReader from AlertComposables.decodeBundle. The trend-away conversion now lives in AlertComposables.toSettings. So this file has to construct the renamed session type, write to the renamed fields, and call the converter from its new home.

I change only the Java-side names and leave every readString, readBoolean, readInteger and readDouble key alone, because the comment in sampleRecord warns that keys must match the payload exactly. The mapping needs care where the meaning shifts. The JSON "kind" goes to category, but the JSON "cat" goes to source and not to category. "hist" goes to history, "idx" to index, and slOld and slNew go to stopLossOld and stopLossNew. It is tempting to also rename the keys so they match the new fields, but that would break decoding of real payloads. The local variable val can stay; only the LevelsInfo field becomes value. The new toSettings returns null for anything that is not an object, and each number is null when absent or unreadable. I need to check that callers expecting a null trendAway still behave the same.

Other code that reads FeedItem, LevelsInfo or the session fields by their old names has to move too, and that still needs a look. A test should decode a feed entry with the keys tk, et, kind, msg, cat, hist, idx, slOld and slNew and assert that each lands in the intended field, especially kind to category and cat to source. It should also check that a non-object trendAway gives null.